The view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the local's declared type, such as `(MessageView)`, `(ImageView)` or `(VideoView)`. That helper already returns whatever view type the assignment asks for, so the casts are noise. They make the long nested `bind` methods harder to read and probably draw redundant-cast warnings.

I want the lookups in `ActivityVideoPreviewBinding.bind` and the sibling binding classes tidied so that each local's declared type alone states the expected view type. Binding behaviour must stay exactly the same.

Today `ActivityVideoPreviewBinding.bind` works through twelve required children in a deeply nested chain. For each one it sets `id` to the resource id, calls `ViewBindings.findChildViewById(rootView2, …)`, and casts the result to `MessageView`, `ImageView` or `VideoView`. It descends only when the result is non-null. The last step casts `rootView2` itself to `ScrollView` when it builds the binding.

The Adjust container bindings (colorlevel-gamma, HSL, colour balance, colour mul, haze) follow the same pattern with `AdjustItemView`, `AnimateButton` and `LinearLayout`.

The casts on the lookups are redundant because `findChildViewById` is generic in its return type. Java infers `T` from the assignment target, so `MessageView actualResolution2 = ViewBindings.findChildViewById(...)` compiles without one. I should still confirm the androidx viewbinding version on the classpath declares that signature. If it returns a plain `View`, dropping the casts would not compile.

Runtime semantics do not change. After erasure the compiler still emits a checked cast at the assignment, so a layout that declares the wrong view type for an id still fails with a ClassCastException at the same point. A null result also passes through the inferred cast untouched, so the not-found path is unaffected.

The `(ScrollView) rootView2` cast is a different kind of cast and has to stay. `rootView2` is typed as `View` and does not come from the generic helper. The comments that explain the root-type requirement still apply. The same goes for the `(ConstraintLayout) rootView2` casts in the Adjust bindings.

I am not changing the pairing of each `id` assignment with its lookup. In particular the back button keeps using `org.wysaid.library.R.id.backbutton` for both the lookup and the `id` kept for the error message, as its comment requires. I am also dropping the casts rather than switching to a helper that takes a class argument, because the existing generic call already does the job.

Other binding classes across the project carry the same cast pattern, and I will sweep them together so the style stays consistent. Doc and inline comments that describe "each cast" as fixing the view type, as in the haze binding, need rewording so they refer to the locals' declared types instead. Otherwise they describe code that no longer exists. Each edited file needs a quick compile to catch any lookup whose target type cannot be inferred, for example one passed straight into a constructor rather than assigned to a typed local.

A test should inflate the video preview layout and call `bind`, asserting that every field is non-null and has the expected type. A second case should bind a root that is missing one required id and check that it fails with that id's name, as before. A third case should bind a layout where one id carries a mismatched view type and check that it still throws a ClassCastException. That pins down that removing the casts has not loosened type checking.